Session handling is spread across several SSO classes: an account manager, a user manager, a handler, and a manager. Each screen clears the login state in its own way when a token expires. We want one session API used everywhere, so that sign-out and login checks behave the same on every screen.

When the favorite request in this ArticleDetailActivity returns state 7, 10000 or 10002, the code shows error_7, calls SSOAccountManager.getInstance(context.getApplicationContext()).logout(), and then opens SSOLoginActivity. Other screens do the same job through SSOUserManager.clearUser(), SSOHandler.logout() or SSOManager.logout(). That makes four entry points for one piece of state. I'm consolidating on UserSession: getInstance(context) plus clear(), isLoggedIn(), getToken() and getUsername(). Here that means swapping the import and replacing logout() with clear() on the application context. The toast and the login start stay as they are.

Keeping SSOAccountManager and wrapping the others in it would leave the split in place, so every caller moves over in one pass: LaunchActivity, ProEditionActivity, SettingsActivity, MainTabs, FeedbackActivity, the guide and clinic screens, and the second ArticleDetailActivity. I still need to check whether clear() also removes anything that logout() used to remove, such as persisted tokens. FeedbackActivity now uses getUsername() where it used getUserId(), so I should confirm those values match. A test should check that an expired-token response leaves isLoggedIn() false before the login screen opens.